MainActivity does not line up with the public Android and Play APIs it depends on. The pager adapter, the page-change listener and the in-app update check all use short, unclear names such as q, e, c, d, i, a, g and c_2 instead of the real library methods. As a result the main screen cannot be built or driven from tests against the real libraries, and nobody can tell what these calls mean. The main screen should behave as it does now, with 20 psychologist pages, the same titles, the same page-change handling and the same update check, but written against the standard library APIs.

Today MainActivity wires three things through names I can't map to anything public. checkForUpdate builds its manager with c_2.a(context), calls a() on it to get the info task, and chains g { } and e { } for success and failure. The anonymous ViewPager.OnPageChangeListener overrides b, c and a. SectionsPagerAdapter extends E_2 and overrides q, e, c and d, and refreshPage calls i(). None of these override or call the real members of ViewPager.OnPageChangeListener, the fragment pager adapter or the Play update API. So the class doesn't compile against those libraries. Code that expects the standard surface, such as a test reading pager.adapter!!.count or getPageTitle(0), has nothing real to talk to.

The intent behind each short name is clear from its body and its comments. c is onPageSelected, because it stores currentPosition and calls loadQuotes(currentPosition + 1). The empty three-argument a is onPageScrolled, and the empty one-argument b is onPageScrollStateChanged. In the adapter, q builds SectionFragment.newInstance(position + 1), so it is getItem. e returns the titles, so it is getPageTitle. c returns pageCount, so it is getCount. d returns -2, which the comment itself calls POSITION_NONE, so it is getItemPosition. i in refreshPage is notifyDataSetChanged. On the update side, the factory call becomes AppUpdateManagerFactory.create, a() becomes the appUpdateInfo task, g and e become addOnSuccessListener and addOnFailureListener, and the version getter becomes availableVersionCode(). The comparison against getAppVersionCode(this) stays exactly as it is, and a failure still leaves updateAvailable false.

For the base class I'll use FragmentStatePagerAdapter(fm!!) with the one-argument constructor. That is the closest match to what the code does now. The adapter already returns POSITION_NONE so that notifyDataSetChanged rebuilds pages, which is the state-adapter pattern. I considered passing a behavior flag or moving to ViewPager2. Either would change lifecycle timing for SectionFragment, and that isn't the goal here. The aim is the same behavior against the real API. setOnPageChangeListener also stays, for the same reason.

The edge cases stay as they are. getCount returns 0 until refreshPage sets pageCount, and onCreate calls refreshPage(sectionCount) with 20. getPageTitle gives titles for positions 0 to 19 and an empty string for anything else. Section numbers stay 1-based. loadQuotes also needs a cast, because getQuotesByCategory probably returns a wider list type than the ArrayList<Quote> field. I'll add "as ArrayList<Quote>". That cast throws if the library ever hands back a different list class, so QuoteLibrary still needs a look to confirm it really returns an ArrayList. SectionFragment and the tests cast the same way.

Beyond the renamed calls, the imports change. The two unclear imports give way to AppUpdateManagerFactory and FragmentStatePagerAdapter. The sectionCount KDoc and the comment in onOptionsItemSelected name e() as the title source, so they should say getPageTitle() instead. The options list must stay in the same order as the titles, entry i for page i. SectionFragment lives in its own file and calls loadQuotes and reloadQuotes on the host, so those must stay public.

A Robolectric test should pin down the following. The pager reports 20 pages, and page 0 is titled "榮格". Page 0's list shows category 1's Chinese quotes in order. Moving the pager to a position loads category position + 1 into quoteList, which proves the listener really receives onPageSelected. Pausing should write the current index to the shared preferences. Tapping a row should start DetailActivity with the section and position extras. The update check is hard to drive under Robolectric, so I'd at least confirm that updateAvailable defaults to false and that startup doesn't crash.